PermissionSection, like several other model and serializer classes in the project, does its null checks and equality through calls to x4.j_2.f and x4.j_2.a. These names say nothing about what they do. Readers have to trace them to learn their behaviour. The classes should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

PermissionSection's constructor calls j_2.f on group and items with the parameter name as a string. That is a null-parameter check. equals compares group and items through j_2.a, which works as a null-tolerant equality. The behaviour is fine, but the helper names are unclear, and the same pattern repeats across many classes in app.data and app.chat2. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I choose these over Objects.requireNonNull or Objects.equals because they probably match the exact semantics, including the message built from the parameter name.

In this file I swap the x4.j_2 import for the Intrinsics import. The calls in the constructor and in equals change. The other classes get the same treatment, and any remaining j_2 usages still need a look. A test should pin down two things. First, a null group or items still throws with the parameter name. Second, equals still holds for equal fields and fails when either field differs.